Search cannot be reached from the main screen. The toolbar's search button does nothing, and the search bar that tabs such as the search tab ask for never appears below the toolbar. When a search does finish, its answer is ignored: neither the product it picked nor the product list for the typed query opens. Separately, when the server's remote configuration takes the store down, the app keeps running as usual instead of showing the maintenance screen. Shoppers need to be able to search and land on what they found, and to be told when the store is unavailable.

Today MainActivity wires up only the bottom navigation and the bag icon in onCreate, then handles the intent. It implements a long list of listener interfaces, but not the toolbar's navigation-events listener, so nothing listens when the toolbar's search button is tapped. discreetSearchBar sits in the layout with no listener of its own. onPropertiesChanged passes the fragment's ToolbarProperties to the toolbar and nothing more, so the secondary area under the toolbar is never shown or hidden. onActivityResult knows only BAG_REQUEST. That means whatever the search screen returns has no handler.

The activity should become the navigation-events listener for both the toolbar and discreetSearchBar. Then one onSearchRequested override covers both entry points. It opens search through getNavigator().openSearch(this, false, "") only when isForMainMenu is true, and ignores the other case for now. I'd rather go through the navigator than start SearchActivity directly, since that mirrors how the bag is opened. It needs its own request code, distinct from BAG_REQUEST's 1000, so I'll use 999 in the companion. I still need to check that the navigator actually starts search for a result with that same code. For visibility, I'll drive discreetSearchBar from properties.getSecondaryVisibility() inside onPropertiesChanged. That way each tab's existing properties decide whether the bar appears, and I don't add a separate flag.

For the result, I'll look only at RESULT_OK with non-null extras; a cancel or empty data leaves the user where they were. If the bundle carries "product_id", the product detail page opens through ProductDetailNavigator.navigateToProductDetail, which needs the data store. Otherwise the whole bundle goes to productListNavigation as its arguments. That works because search returns the same keys the list already reads, "source_type" and "target_navigation", just as a search deep link hands them over. Passing the bundle straight through avoids building a second argument format.

The kill switch belongs with the session callbacks. When the remote configuration is ready and isSystemAvailable() is false, I start SystemStatusActivity. I'm only checking once the configuration has arrived, because checking earlier could read stale or default values. I should confirm that the callback is actually delivered to MainActivity, and whether it can fire more than once per launch and stack copies of the screen.

A test should open the search tab and assert that the search bar is VISIBLE. It should then open search from the bar, type a query and see suggestions, and submit. The result intent should carry source_type "search" and the query as target_navigation. Feeding that intent to onActivityResult with the new request code should leave the current destination's parent as productListNavigation. After popping back, the bar should be visible again, and a second search should list the first query among recent searches. The new deep-link test, where a search link opens the product list with the same arguments, is a useful check that both paths agree.